The room screen's binding class still refers to a view named iconImage4 when it clears tags and attaches the shared click listener. That view is now the divider, so the binding must reference it by its current name for the screen to compile and respond to clicks.

AvRoomBinding2 clears the tag on a fixed set of views in its constructor, then attaches the shared clickListener to them when the dirty flags intersect 0xa. One of those views is still reached through the iconImage4 field. In the base binding that view is probably now exposed as dividerView, so the stale name either fails to compile or points at the wrong view. I am renaming both uses rather than keeping an alias for iconImage4, because only this binding class refers to it and a second name for the same view would just mislead.

The dirty-flag condition and the order of the other listeners and setTag calls stay as they are. I still need to check that dividerView is declared in AvRoomBinding with a view type that accepts setOnClickListener. A test should confirm that tapping the divider calls the click handler whenever the listener is bound, and that its tag is null after construction.